The adhkar screen tests in AdhkarScreensTest are unreliable. The home screen has animated sliders, so Compose may never settle while its test clock runs freely, and the polling checks can stall or time out. The tests also leave their MainActivity running after they finish, which can leak into later tests in the same run. These tests should drive time in a predictable way and close every activity they launch, so they pass reliably.

Right now the class sets the language and marks the language as selected in setup, and then the tests launch MainActivity through ActivityScenario. The shown and action helpers query semantics nodes inside until loops. The compose main clock auto-advances, so every query waits for idle. The home screen's sliders keep animating, so idle may never come. The deep-link test also throws away the scenario it launches, and the counter test never closes its activity.

My fix is to turn off mainClock.autoAdvance in setup. Then shown and action each advance the clock by 100 ms before they query the nodes, so time moves only when a check polls. The sliders can't spin forever, and each poll still lets the screen make progress. I could call waitForIdle or add idling resources instead, but both depend on Compose reaching idle, and that is exactly what fails here. I'll leave a comment explaining why time only moves in those two helpers. tap needs no advance, because the next poll moves the clock anyway.

I also need to keep each launched scenario in a variable and close it at the end of the test, so the next test starts clean. HomeScreenTest and PrayerTimeScreenTest get the same close calls. The tests should still assert the same things: "1 / 3" then "2 / 3" after tapping Next on the deep-linked morning adhkar, and the Reset action showing once the adhkar counter opens. Those should now pass without hanging on idle.